This buffer fragment still imports Fragment from the old android.support.v4 library and takes ItemTitlePagerAdapter from the card fragment package. The project is moving to AndroidX, and the shared adapter now belongs in a common location. Update the fragment so it builds against both.

This fragment in the buffer package extends BaseFragment. It builds a list of pager pages, WeiboReleasedFrag and WeiboWaitFrag, and feeds them through ItemTitlePagerAdapter. Today it imports android.support.v4.app.Fragment and xyz.norrenix.intbee.ui.fragment.card.ItemTitlePagerAdapter. The project is migrating to AndroidX, and the adapter is being relocated to ui.common.adapter, since many screens use it and it has nothing to do with cards. If this file keeps the old imports, it probably stops compiling, or it mixes support and AndroidX Fragment types in the list the adapter receives.

The fix is import-only: Fragment now comes from androidx.fragment.app, and ItemTitlePagerAdapter comes from the new package. No behaviour changes. I could keep a forwarding class in the old package, but every caller is being updated anyway, so a shim only adds clutter. The sibling Weibo, Wechat and activity files need the same edits. A clean build is the real test. Opening the screen and checking that both tabs still page correctly confirms it.